Tapping a row in the borrow branch list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the row has no valid position yet. Such taps should be ignored quietly instead of crashing before the detail screen opens.

The click listener is set once when the view holder is created. On each tap it reads holder.getAbsoluteAdapterPosition() and passes the result straight into dataList.get(...). That gives the id put into the bundle for PerfectInfoActivity. Reading the position at click time is correct, because holders are rebound to other rows. But the method returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a valid row. That happens during a pending layout, after notify calls on refresh or load-more, or while a row animates out. Passing -1 to the list's get() then probably throws.

I'll put the position in a local, return early when it equals RecyclerView.NO_POSITION, and only then build the bundle and navigate. This needs the RecyclerView import. I considered catching the exception or clamping the index, but both could open the wrong item. Dropping the stray tap is the honest behaviour. A test should tap a holder with no position and check that there is no crash and no navigation. It should also check that a normal tap still passes the right id.